In the sign-in history calendar, paging forward with the right arrow should work as well as paging back. From an earlier month the user should reach the current month and then the next month. Each time, the header and the day grid should match the month chosen. This path needs test coverage.

The sign history test opens the records screen and moves back one month. It checks that day_message reads last.toString() and that day 10 is coloured COLOR_EXCEPTION and day 11 COLOR_NORMAL. Nothing checks the right_img arrow, so forward paging, especially past the current month, can break without notice. Whatever the records screen does on that click probably needs a look as well, most likely in how the activity or CalendarGridViewAdapter rebuilds the shown month.

I'll extend the existing test rather than add a new one, since it already sits on last month. Clicking right_img once should bring back THIS_MONTH, and clicking again should show THIS_MONTH.plusMonths(1). The grid redraws asynchronously, so after each click I wait with Host.idleUntil until a cell for that month exists. I use day 15 because every month has it. Then I assert that day_message equals next.toString(), the same format the earlier assertion relies on, and that day 15 of next is present. The assertNotNull repeats the wait condition, but it makes the expectation explicit and needs the extra import.